In the menu item details view holder, the field that records which modifier groups allow several selections has the same name as the third lambda parameter of the modifier group listener. That parameter means "this one selection is multi-select", which is a different thing. This makes the constructor hard to read and easy to misuse. Please rename the field so the two are clearly distinct, with no change in behaviour.

The view holder keeps a public final HashMap<Integer, Boolean> called multiSelect. In the bind step it is cleared and then filled, one entry per modifier group index, with whether that group's getMax() is greater than 1. The same map is passed into the ModifierGroupAdapter constructor. A few lines below, modifierGroupAdapter.listener is assigned a lambda whose parameters are (groupIndex, position, multiSelect), and it forwards that boolean to presenter.selectModifierItem. Inside the lambda the parameter hides the field, which is legal Java but confusing. A reader, or a later edit, can easily mix up the per-group map with the per-event boolean.

Renaming the field to multiSelectByGroup says what it holds: a flag for each group, keyed by index. I am renaming the field and not the lambda parameter because the parameter probably mirrors the listener interface's naming inside ModifierGroupAdapter. The field is the one whose meaning is vaguer. The constructor argument and both uses in bind must switch to the new name. The field is public, so I still need to search the project for any outside reference to the old multiSelect field on this holder and update it. Behaviour stays the same, so existing tests should still pass. A useful check is that after bind each group index maps to max > 1 and the adapter gets that same map.